The data-binding test class has grown untidy. Its imports are out of order and include classes it no longer needs. The layout-inflation test builds its own throwaway parent view and repeats inflation logic that the class already has as a helper. It also keeps a hand-maintained counter only to assert how many layouts it visited. I want this test tidied so it is easier to read and maintain. It should still check that every listed data-binding layout in the three modules inflates to its matching generated binding class and executes its bindings. The expected number of layouts should still be stated clearly for readers.

Right now `eachLayoutInflatesToItsBinding` walks the module table. For each layout it resolves the resource id and inflates it through `DataBindingUtil.inflate` with a `FrameLayout` parent and `attachToParent` false. It checks that the result is an instance of the binding class derived from the layout name, runs `executePendingBindings`, and bumps a counter that is finally compared to 27. The class already has a private `inflate(context, layout)` helper that does the same inflation with a null parent and no attach. The test's own parent is only there to be passed in, and it is never attached to. So the duplicate path and the `ViewGroup` and `FrameLayout` imports add nothing here.

I'll route the loop through the existing helper and drop the `FrameLayout` parent. One edge case is worth a thought: inflating without a parent means root layout params are not generated from a parent. That doesn't matter, because the test only checks the binding's class and executes pending bindings, and nothing is laid out or measured. I'll also remove the counter and its `assertEquals(27, count)`. I'll move the 27 into the Javadoc so readers still see how many layouts the table is meant to cover. I should be honest that this is documentation only: if someone drops an entry from the table, the test will no longer fail on the count. `assertEquals` itself stays imported, because other tests in the class probably still use it, and that still needs a quick check.

Finally, I'll sort the imports: `shadowOf` after the JUnit asserts, `View` after `LayoutInflater`, and `Robolectric` before `RobolectricTestRunner`. I'll drop `ViewGroup` and `FrameLayout`. `View` stays, presumably for the other tests. The test should keep pinning that each named layout yields exactly its generated `*Binding` class and binds without throwing.